On the join-organisation screen the Join button does nothing when tapped, so an invited user cannot actually join. When the organisation is found from a stored invitation code, the screen also stays blank because it is never refreshed with the organisation's name, logo and terms. The screen is also out of step with the current warning-modal and clickable-keyword helpers and with the invitation lookup's result shape. Wanted: tapping Join performs the join for the current organisation, membership, terms and invitation code, and a looked-up organisation appears on screen once it arrives.

Right now `joinButton.button.setOnClickListener { }` has an empty body, so the button can be enabled by the terms switch and still do nothing. When no organisation is passed in, `findOrganisation(invitationCode, email)` is observed and the code copies `result.organisationId`, `organisationName` and `organisationUrl` into the fields after a null check. Nothing in that observer refreshes the views, so the name, logo and terms text never reflect the organisation that was found.

The lookup result now carries the organisation nested under `data.organisation`. I read `id`, `name` and `logoUrl` from there and call `setupViews()` once the fields are set. `id` and `logoUrl` can be null, so they fall back to empty strings, matching the fields' initial values. If `data` or `organisation` is null the observer now does nothing, which replaces the old null check on the whole result. I need to decide whether a missing organisation should show an error rather than leaving the screen empty. For now I keep it silent and leave that question open.

For the click I don't want to write the join logic inline in the activity. The signup screen already hands its clicks to small listener objects. So I give the button a shared `ClickHandler` from `app.navigation`, built with an action index and the activity. I still need to check that index 1 selects the join action. The handler probably needs `binding`, `viewModel`, `organisationId`, `membershipId`, `termsId` and `invitationCode` from the activity, so those lose `private`. Name, URL, terms title and content are only used inside the activity, so they stay private.

The shared helpers have also been renamed, as SignupActivity and ConditionBaselinesActivity show. `showModal` now takes `description`, `customButtonText` and `customButtonIcon`, and the empty `onPositiveClicked` lambda goes away. `addClickableKeyword` now takes `onClickListener`, `colorRes`, `underline` and `typeface`. The old `boldText = false` becomes `underline = false`, and I should check that the link looks the same. Other callers of these helpers need the same updates if any remain.

Tests should pin down a few behaviours:
- A lookup result with an organisation fills the id, name and logo fields and calls `setupViews()`.
- A null id or logo becomes an empty string.
- A result without data leaves the fields untouched.
- With terms present, Join stays disabled until the switch is checked, and unchecking disables it again.
- Tapping Join reaches the join path with the current organisation, membership, terms and invitation code.
- The warning modal still shows the message with an OK button.